The FileAction interface is a muddle of overlapping methods: getBundle, getArguments, getType, getActionType, start, execute, perform and others. Implementations and the progress handlers do not agree on which to use. FileAction should be reduced to one coherent contract, with every caller and implementer using the same names, so the download handlers and actions compile and behave consistently.

Right now FileAction declares a pile of near-duplicate members. There are getBundle and getArguments, getType and getActionType, and several start, execute and perform variants tied to specific fragments. ProgressiveDownloadHandler writes localPath, size and orginal_size into downloadFileAction.getBundle(), while the interface is settling on getArguments() as the accessor for an action's Bundle. I am trimming the interface to execute(Bundle, FileActionListener), getActionType() and getArguments(). Every call site has to follow, so in this handler the three put calls move to getArguments(). The keys stay the same, including the misspelled "orginal_size", because listeners probably read that exact string and renaming it is a separate change.

Behaviour must stay the same. localPath is still stored even when no listener is set, and size and original size are added only when fileActionListener is non-null, before onFileActionWithData is called. ProgressBarHandler and the action classes change in step with this. The remaining implementers and callers of the old names still need a look. A test should check that after completion the action's arguments contain localPath with or without a listener, and that size and orginal_size are present only when a listener is set.